Several list fragments (the feed item list and the forum browse, topic and conversation screens) still run their background work through a project-local task wrapper. The item bottom sheet uses a custom themed dialog subclass. Some icon colours, the bottom-sheet view id and the action bar size attribute are read through a web-view library's resource class rather than the app's own. These dependencies tie the screens to helpers and a library they should not need. The screens should build and behave exactly as now using only platform and Material components and the app's own resources.

Today the fragment runs every background job through app.common.BackgroundTask: deleting items, toggling star, read and played state, refresh, load-more, update, unsubscribe, mark-all-read and go-to-channel. It guards re-entry by comparing getStatus() with BackgroundTask.Status values. refreshFeeds and the update path start a new task only when none exists or the last one is FINISHED. The load-more listeners also accept PENDING. The item bottom sheet is built as a ThemedBottomSheetDialog with a dark or light BottomSheetDialog style. Its onShow handler already casts to the Material BottomSheetDialog and looks up design_bottom_sheet. The search icon tint reads com.just.agentweb.R.color.white.

The problem is coupling, not behaviour. The wrapper and the themed dialog are extra project code that these screens should not depend on. Reaching resources through com.just.agentweb.R means white, design_bottom_sheet and actionBarSize resolve only because that library happens to re-export them. ForumBrowseFragment is worse: it imports com.just.agentweb.R as its whole R and then has to spell out com.system.dz.specialspiel.R.id.menu_refresh in full. If the library is dropped, or its R stops carrying those ids, these screens stop compiling.

The code points to a direct replacement. The task classes already use the AsyncTask shape: three type parameters, doInBackground, onPostExecute, execute() and getStatus(). So I extend android.os.AsyncTask and compare against AsyncTask.Status. The dialog constructor already passes a theme resource, so the plain BottomSheetDialog(context, theme) takes it the same way. The tint, view id and attribute move to the app's own R. I could write a new local wrapper or keep ThemedBottomSheetDialog under another name, but that only moves the coupling, so I use the framework classes.

Edge cases. I still need to check that BackgroundTask's status enum has the same PENDING, RUNNING and FINISHED meaning, and which executor it used. AsyncTask.execute runs tasks one after another on a single background thread, so if the wrapper ran them in parallel, a refresh queued behind a load-more would now wait. Each guard's exact condition stays as it is: refresh and update drop a request while a task is running, and load-more starts on null, PENDING or FINISHED. The comment that loadMoreTask is never reset to null stays true. I also need to check whether ThemedBottomSheetDialog did anything beyond applying the theme, such as status-bar or window tweaks. The onShow code forces the expanded state with skipCollapsed, but anything else the subclass did would be lost.

Resource resolution also needs a look. R.id.design_bottom_sheet and R.color.white from the app's R probably resolve only if R classes are transitive or the app declares them. If the build uses non-transitive R, the id may need the Material library's R instead. The same switch applies in the forum topic, conversation box and browse fragments and in whatever other files still import BackgroundTask, ThemedBottomSheetDialog or com.just.agentweb.R. Once nothing references the wrapper, it can be deleted.

A test should pin down a few behaviours. Refresh and update requests made while a task runs are ignored, not queued. Load-more restarts from PENDING or FINISHED but never while RUNNING. The item bottom sheet opens fully expanded with the chosen dark or light style. On an action bar whose contrast colour is white, the search icon is tinted white, and otherwise grey. A build without the web-view library on the compile path should still compile these fragments.